The popup's drag listener switches on raw event-type numbers (3, 4, 5, 6, 7, 11). The only hint at their meaning is a pair of comments that name SWT events in passing. This makes the handler hard to read and easy to get wrong when someone edits it. The same kind of bare integers show up in other listeners and dialogs across the chat client. The popup should keep behaving exactly as it does now: drag by the grab point, close on release over the toolbar label, and track hover on enter and exit. The code should state which SWT events it handles by name.

Right now `handleEvent` in `PopUpDragListener` dispatches on literal case values. Case 3 records `dragOrigin` and resets the toolbar's pressed state. Case 4 clears `dragOrigin` and closes `popupShell` when `updateHover` reports the release happened over the label. Case 5 moves the shell while a drag is active. Cases 6 and 7 set or clear hover on the label. Case 11 prints "resize". Two comments mention "SWT.MouseDown" and "SWT.MouseUp" inline, which is the only place the mapping is written down.

I'll import `org.eclipse.swt.SWT` and replace each literal with its named constant: MouseDown, MouseUp, MouseMove, MouseEnter, MouseExit and Resize. These are compile-time constants, so they are legal case labels and the switch still compiles. Because they carry the same values, behaviour does not change. Once the labels say what they are, the comments that restate the event name become redundant, so I'll trim those prefixes and keep the explanatory part of each comment. I'm not going to restructure the switch or split it into separate listeners. The goal is readability, not a change in control flow, and the early `return` paths and `default` branch stay exactly as they are.

Other files are being cleaned up the same way. That covers the other drag listener, the escape-traversal veto listeners, composites built with bare style ints, and shells created with combined numeric styles. Those combined styles need the named flags to OR to the same value as before, which I still want to double-check. A test only has to confirm that behaviour is unchanged. Dragging the popup should keep the grab point under the cursor. Releasing over the label should close it, and releasing elsewhere should not. Hover should toggle on enter and exit.